The circuit-table builder is declared over and over in the same file: more than a dozen `class TablicaObwodowZPomiarow` blocks, each with its own constructor and sometimes its own companion object. Kotlin rejects these redeclarations, so the module does not compile and the measurement table cannot be built at all. I want this file to hold one builder class with all of its methods and shared constants together, so it compiles and callers get a single object. What each method produces, including the sheet column descriptions and abbreviations, should stay the same.

Right now the file opens one `TablicaObwodowZPomiarow` whose body holds only the `PodstawaPrawna.zapis` extension and a private companion. After it come many more classes with the same name. Each holds a slice of the work: `invoke`, `bezOdczytu`, `siec`, the row builders, `wierszePunktow`, `opisObwodu`, the insulation and between-phase cells, `pradZwarciowy`, the column legends, `kontekst` and the annotated-cell helper. Each also declares only the dependencies its slice uses. Some of these are `najgorszy`, `format`, `sciezka`, `moc`, `ocen`, `opisGranicy`, `podstawy`, `facade` and `podstawyPrawne`. One is `internal` and gives `najgorszy` a default `NajgorszyPrzypadek()`. Same-named top-level classes in one package are a redeclaration error, so none of this compiles.

The cause is plain. The methods belong to one builder and call each other freely, for example `invoke` calls `bezOdczytu`. That only works if they share one class. So I merge everything into the first declaration. I delete each intermediate closing brace and class header and keep the method bodies where they are, so the file still reads in roughly the same order. Each slice's KDoc, such as "Builds the switchboard and supply fields…" or "Przekształca surowe pomiary…", no longer has a class to describe. I keep it as an indented comment above the section it introduced, so the grouping stays readable. The other option is to split the slices into separate, differently named classes. That is a bigger design change, and it fights the private cross-calls between slices. Merging is the smallest step to code that compiles.

The companions need the same treatment, because a class may have only one. I gather all of them into a single `companion object` at the end of the class. It holds the `NIEZMIERZONY`/`NIEWYMAGANY`/`ZNAK_ZWARTYCH` constants, the watt and hundredth factors, `BEZ_WYNIKU`, `opisy`, `skroty`, and the ranking and method maps. That companion is no longer declared private, so the `const val`s, `opisy` and `skroty` become visible outside the class. I should check whether anything relies on that. Gathering the companions also brings four `STANY_OD_NAJGORSZEGO` lists and two `METODY` maps into one scope. They have different element sets and different visibility. They will clash as duplicate declarations, so they still need attention before the file actually compiles. I also need to check which list each caller expects, since they rank different `StanKomorki` values.

The constructor is the other thing to get right. Its parameters at the top of the file are not among the lines I'm editing. The merged class must take every dependency that any former slice used, and the names must match how the methods use them: `podstawy` for `zapis`, `format`, `sciezka`, `najgorszy`, `ocen`, `opisGranicy`, `moc`, `facade`, `podstawyPrawne`. I still need to confirm that header lists them all. I also need to decide whether the default for `najgorszy` and the `internal` visibility carry over. Construction sites elsewhere in the project probably need a look too, since they now build one object with the full set of arguments.

Edge cases come from the moved bodies, not from new logic. `opisy` must still leave keys 13, 17 and 19 absent and return nothing above 24. `skroty` must still format the "n.zm." and "n.wym." labels. `maPomiarZeZwartymi` still reads column 12 for a trailing "*". None of these change, and none of them refers to the duplicated ranking lists or method maps in the shared companion.

A test should build the class with all its dependencies and call `invoke` for a small set of circuits. It should check that the columns, cells and legends come out as before. It should also pin down `opisy` (present and absent keys, and the selectivity labels joined with " · ") and the worst-first ordering that each ranking method applies. That ordering is where merging the ranking lists could change results.